Every call to Json.fromJson in the REST servlets needs an explicit downcast to the expected type, and policy.getRoot() results are cast to PolicyType before use. This clutters the handlers and hides type errors until runtime. The parse and policy-root APIs should return the caller's type directly so these casts go away.

Right now, in UrlCustomServlet's create path, the body is parsed with Json.fromJson using UrlCustomObjectType.class, and the result is cast to UrlCustomObjectType. The update path merges the body into the stored obj and casts the result the same way. Both paths then check for null and answer 400. Those casts are only there because fromJson hands back a general type. If fromJson is made generic, bound either by the Class<T> it receives or by the type of the target object it merges into, then the compiler checks the result type and the casts can be dropped. I prefer that to a typed wrapper for each servlet. Null handling and the FROM_JSON_FIELDS filtering stay as they are.

The same cleanup applies to every servlet that calls fromJson. It also covers the policy classes, where getRoot() should return the concrete PolicyType so that casts like ((PolicyType)policy.getRoot()) go away too. I still need to look for callers that depend on the old return type. Tests should show that a good body still produces an object of the right type. A body that fromJson can't apply should still get 400. On update, the existing object should still be merged in place.